The image-loading helpers are reached through inconsistent names. Some callers use a class nested inside the helper package's ImageLoaderHelper, while currency code calls a static bitmap loader on a different class in the image package. Give every caller one consistent entry point so imports stay predictable and easy to maintain.

Right now CurrencyHelper calls ImageLoaderHelper.loadBitmap(currencyUrl) from the helper.image package. It relies on that call returning null when the bitmap is not loaded yet, and then returns null itself instead of waiting. Many views, adapters, dialogs and share painters instead import the nested ImageLoader type from helper.ImageLoaderHelper, and the GIF view also imports nested DrawableLoadCallback and PlaceholderImageLoader from there. I want one top-level ImageLoader in helper.image. It beats keeping the nested layout because callers already treat ImageLoader as the real API, and the outer helper class is only a wrapper.

For CurrencyHelper, the new ImageLoader needs a static loadBitmap that takes the URL and still returns null for a bitmap that is not cached. If it blocked or threw instead, the span building here would break. Every other import has to move as well, including DrawableLoadCallback and PlaceholderImageLoader. Any remaining reference to the old names probably fails to compile, so a full build is the main check. A focused test should also confirm that CurrencyHelper returns null for an unloaded currency URL.